The undo code is full of explicit casts on values that already come back with the right type. Examples are the `(ArrayList<IUndoable>)` casts on the key collections that `UndoState` loops over, and the `(Tstate)` casts on popped and peeked stack entries in `UndoRedo`. These casts add noise and unchecked-cast warnings, and they tie the loops to one concrete collection type. Remove them and keep behaviour the same.

In `UndoState`, the diff method and `Apply()` each iterate over `ImmutableDictionary.getKeys__$mapped(...)`, and each time the result is first cast to `ArrayList<IUndoable>`. This happens over `this.fState` in both methods and over `aState.getState()` in the deleted-objects pass. A for-each loop only needs an `Iterable<IUndoable>`. If the keys accessor already returns a typed iterable, which is probably the case now, the cast does nothing except pin the loop to `ArrayList`. It would also fail at runtime if the accessor ever returned another collection type.

Dropping the cast is the minimal fix. I could instead copy the keys into a new list, but nothing in these loops changes the dictionary, so a copy isn't needed. The same reasoning covers `UndoRedo`: `Pop__$mapped` and `Peek__$mapped` should hand back `Tstate` directly, so those `(Tstate)` casts go as well. I still need to confirm that those helpers are generic; if they are not, the code won't compile without the casts. Behaviour stays the same: the Added, Different and Deleted lists are filled exactly as before. A test should run the diff against a null state and against a populated state, and run `Apply()` afterwards, to make sure every key is still visited.